The computer icon helper never resolves a product edition: it looks one up with an empty code, so it gets nothing back and logs an "Invalid flavor productline" warning on every call. It also reads the server kind through an accessor that the server bean model no longer uses. Icons should come from a real edition and the current field.

Right now `FlavorPolicy.Edition.fromCode("")` is called with an empty string, so `edition` is probably always null and the `logger.warn` branch runs each time. Whatever depends on `edition` later in the method then works from a null value. I will pass a concrete code, "ste", rather than try to detect the flavor at runtime, because nothing near this spot provides a product line. The warning still prints an empty string as the productline, so if the lookup fails, the log will not show which code was tried. That message is worth a look.

The SOS check compares `server.getType()` with 8. The server bean seems to be moving from `getType` to `getCategory`, and other callers such as the auth key builder switch at the same time. I will make the same switch here so that category 8 keeps `R.drawable.pc_sos` and every other category uses `iconTable`. I still need to check that category values line up with the old type values. A test should pin down that a category-8 server gets the SOS icon, that another category indexes the table, and that "ste" resolves to a non-null edition.